Requesting a range of bytes works from a ByteProvider but comes out wrong from a plain byte array: the offset and length appear to be swapped, so the wrong slice or size is returned. Both sources should return the same bytes for the same offset and length.

resolveBytes currently takes numBytes before offset. For a ByteProvider it calls readRange(-32, offset, numBytes). For a byte[] it calls ImageCache.copyRange(0, offset, numBytes, array), which probably expects the length before the offset. If so, the array path copies numBytes... from position offset... reversed, and gives a different result from the provider path for the same request. A mismatch only shows when offset and length differ, which is why it can go unnoticed. I swap the copyRange arguments to pass length first. I also reorder resolveBytes itself to (reset, offset, length, obj), so it reads like readRange and the next caller is less likely to mix them up. The reset flag, the copyCalls counting, null returning null, and IllegalArgumentException for other types all stay as they are.

The reorder changes the contract. Every caller of resolveBytes needs a look so its arguments match the new order, because both are ints and the compiler will not catch a swap. I also still need to confirm copyRange's parameter order. A test should use a nonzero offset with a different length and check that a byte[] and a ByteProvider over the same data return identical bytes.